The gallery screen test opens MainActivity over a fake back camera and starts working right away, while the splash overlay may still be on top. The splash closes the top overlay when its own timer ends, so it can close a screen the test has just opened, and the test becomes flaky. The test should start only once the camera screen is clear, the same way the other screen tests do.

Right now the gallery test's @Before adds a back camera through CameraPreviewTest.addBackCamera and builds MainActivity with Robolectric.buildActivity(...).setup(), then writes photos under DCIM and opens its fragments. Nothing waits for the splash. When the splash timer fires, it closes whatever is the top fragment in R.id.container, which can be the gallery or the info fragment the test just added. ButtonAllocationScreenTest had the same setup, and SettingsScreenTest used to work around it by posting a RemoveFragmentEvent on the EventBus. That workaround races the timer too.

SettingsScreenTest now has a public static startCameraScreen(). It adds the camera, builds the activity, then idles and sleeps 50 ms between tries, up to 100 tries, until no fragment sits in the container. It asserts the container is empty before returning. I'll call that from writePhotos() so all three tests share one start path. Then the CameraPreviewTest, Robolectric and RuntimeEnvironment imports are no longer used here. The helper throws InterruptedException, and writePhotos already declares throws Exception, so its signature stays as it is. If the splash never closes, the assertNull fails in setup, which is clearer than a fragment vanishing in the middle of a test. The existing gallery assertions then pin down that listing, deleting and the EXIF info page behave correctly once the splash is gone.